The account balances screen is out of step with the account data model that the rest of the app now uses. Card details, current, loan/securities and time deposit details, and the prepaid payment screen it opens are all exposed under different types and accessor names. Until the screen follows them, it does not build. The balances it shows, the first card's number used for the prepaid payment shortcut, and the time deposit figures should come from the current model. What the user sees should not change.

Today the fragment reads card details as an array of CardInfo and takes the number with getCardNumber. It builds a PrepaidPaymentFragment when the user taps to pay. For current accounts it shows the accounting, available, authorized and value-date balances through getAccountingBalance and getValueDateBalance. Loan/securities details use getAccountingBalance too. The time deposit section holds its details in a TimeAccountDetail local. Those types and accessors are gone from the model layer. The neighbouring fragments are already moving to the same names: CdaAccountDetailOutput for time deposits and getGenericContent in the cache. So this file has to follow.

The fix is a mapping onto the new names, not a redesign. The card array becomes Card[] and the number comes from getNumber. The prepaid payment screen is PaymentPrepaidFormFragment. The same Bundle keys, "paymentDraft" and "isEditingDraft", are passed into it. The accounting balance maps to getLedgerBalance on both the current and loan/securities details. The value-date balance maps to getValueBalance. The time deposit local is typed as CdaAccountDetailOutput. I could add adapter getters on the new models that keep the old names. That would leave two vocabularies in the codebase. The other fragments are switching over directly, so I do the same here. Each label resource stays paired with the same concept: currentDetailAccountingText with ledger, currentDetailValueDateText with value balance.

In showTimeDetails, the code goes on to call getTaxValue, getGrossInterest and getAccountBalance on the time deposit object. I need to confirm those still exist with the same meaning on CdaAccountDetailOutput. The sibling details fragment renamed several accessors on that type, such as getRenewable becoming getAutomaticRollover and getNextRollover becoming getMaturity. So I should not assume the others survived. The same check applies to getAvailableBalance and getAuthorizedBalance on the current-account details. Whether the balance getters still return Double, as addAmountValue expects, needs a look as well. The available figure for loan/securities comes from the account itself and is untouched.

For testing, I want a check that each balance row shows the value from the intended new accessor. Ledger and value balance are the easy ones to swap by mistake. The time deposit rows should render from a CdaAccountDetailOutput. With at least one card present, the tap should open the prepaid form with the first card's number in the draft.